When an edge absorbs a fling, the rubber-band overscroll animates wrongly. The fling velocity ends up as the spring's target position and the current overscroll ends up as its velocity, so the content springs toward an odd offset instead of bouncing and settling back to rest. A fling should give the spring its starting speed, and the spring should always come to rest at zero overscroll.

Right now pullOverscroll(finalPosition) sets overscrollSpring.target to the passed value and sets its velocity to this.overscroll. The existing comment even notes that the current overscroll is used as the velocity and not as the start position. onAbsorb passes deltaDistance scaled by pullDistance, which is a velocity, so that velocity becomes the spring's target. The two quantities are swapped. A fling therefore sends the content toward a position equal to the velocity, and any existing overscroll becomes an unrelated initial speed. I'll make the parameter a velocity: target always 0, animator.velocity set to the argument. The spring then starts from the property's current value, which is the overscroll.

The early return keeps its shape but now checks velocity == 0 together with overscroll == 0. At rest and not flung, nothing animates. A fling from rest with zero overscroll must still start the spring, and the new check lets it. I'll update the doc comment and the onAbsorb comment. Other callers of pullOverscroll probably pass 0 to release a drag, and that still means returning to rest; those call sites still need a check. A test should cover three cases. After onAbsorb, the spring target is 0 and its velocity equals the scaled value. With zero velocity and zero overscroll, nothing starts. With nonzero overscroll and zero velocity, the spring starts toward 0.